In the profile screen, the argument-history loader takes its page parameter under the same name as a class field. A comment even admits that it shadows that field. This makes it easy to mix the two up. The parameter should get a conventional name so the code reads clearly, with behaviour left unchanged.

Today getArgumentHistory in ProfileFragment takes a parameter named PAGE_START. That hides the field of the same name. A doc comment exists only to warn about this. Inside the function, the value passed to AppUrl.getMyArgumentsUrl is the parameter, not the field. Anyone reading or editing the body could easily think it refers to the class-level value. I want to rename the parameter to pageStart, which also fits Kotlin's camelCase convention for parameters, and drop the comment since there is no longer anything to warn about.

Renaming the field instead would touch every other use of it across the class. Renaming the parameter stays local. Callers pass the argument positionally, probably, so they need no change, but I'll check for any named-argument calls. Behaviour stays the same: the URL, the log line and the getMyArgumentList request are unchanged. A test only needs to confirm that the requested URL still carries the page value passed in.